The reselect listener for MainActivity's bottom navigation refers to the interface, its callback and the null-check helper by short, unclear names. It should use the readable Material and Kotlin API names, like the other rewritten classes, so that it reads, compiles and stays consistent with them.

MainActivityReselectListener is a stateless singleton exposed through INSTANCE. It implements BottomNavigationView.c and overrides a(MenuItem). The override only calls k_2.d(it, "it") and does nothing else when a tab is reselected. Those short names are opaque. The neighbouring classes I am touching, such as MainActivity, the item views and the label, tag and icon rows, are moving to Intrinsics, groupie's BindableItem and dagger's HasAndroidInjector. Left alone, this listener would be the odd one out and probably no longer line up with the renamed BottomNavigationView API.

So I implement OnNavigationItemReselectedListener and override onNavigationItemReselected. I swap k_2.d for Intrinsics.checkNotNullParameter with the same "it" label and fix the import to match. Behaviour must not change: the singleton stays, there are still no side effects, and a null item still fails the parameter check. Where MainActivity registers INSTANCE still needs a look to confirm it compiles against the new interface. A test should check that reselecting an item leaves the state untouched and that passing null throws.